The cart screen no longer compiles against the shared ordering and menu models. Cart helpers are now read as properties, not called as functions, and the cart item view model's constructor argument has a different name. CartViewModel needs updating so the cart, its added-to-bag flow and the mismatch message build and behave as before.

Today CartViewModel imports getTotalItemCount from the ordering models and calls it twice when it builds the cart-mismatch plural string. The first call picks the plural form and the second fills the format argument next to the dispensary name. When an item is added to the cart, it wraps it with CartItemViewModel(cartLineItem = …). The models now expose totalItemCount as an extension property. CartItemViewModel's constructor takes cartItem, and that class itself switches from getDisplayString to the displayString property. So this file breaks both at the import and at the named argument.

The fix is mechanical. I import totalItemCount and read it as a property in both plural spots. I pass cartItem = by name, since a positional call would hide a future reordering. The count still feeds both the quantity and the format slot, so the message reads the same. A test should check that the mismatch text pluralises on the total count, and that adding an item emits a CartItemViewModel built around that cart item.